The feedback detail screen calls helpers whose names say nothing about what they do. The image adapter is filled with `t1` and gets its click handler through `C1`. The RecyclerView gets its spacing through `r`. The empty-reply check goes through `StringUtils2`, and the screen reads its extras in an override called `initParams`. The same opaque calls appear in other list holders. Anyone reading or changing this screen has to guess what each call does. The screen should use clearly named calls that state their purpose, and it should behave exactly as it does now.

Today the activity reads a `FeedbackBean` from the bundle in `initParams`, leaving it null if the bundle or the extra is missing. It shows the no-reply placeholder when `StringUtils2.isEmpty(replyContent)` is true. When there are attachments, it builds a `FeedbackImageAdapter`, calls `t1(it)` to hand over the list and `C1 { ... }` to register a click that rebuilds the preview list. It then puts the adapter on a three-column grid with a 4dp `SpaceItemDecoration` added through `r(...)`. The behaviour is fine. The trouble is that none of these names tell a reader that `t1` sets the data, `C1` sets an item click listener, or `r` adds an item decoration.

The base classes and shared utilities are getting readable names across the project. The same `t1` and `r` calls are being renamed to `setList` and `addItemDecoration` in holders such as the leader card holder and the topic style holder. So this file has to follow. The base activity hook becomes `parseExtras`, and both the override and its `super` call must use that name, or the override no longer matches. The empty check moves to `NumberFormatUtils.isEmpty`. I need to confirm that class exposes an `isEmpty` that takes a nullable string and treats null as empty, as the old helper did. The name suggests number formatting, so it is worth checking that the method there has the same semantics.

I'm renaming call sites rather than adding wrappers or aliases, because thin aliases would keep two names for one operation alive. The `imageAdapter@` label stays. Inside `recyclerViewImage.run`, `this` is the RecyclerView, so `this@imageAdapter` is still needed to assign the adapter.

Edge cases stay the same. A null bundle or extra leaves `feedbackData` null. An empty or null attachment list leaves the grid untouched. Attachments with a null path are left out of the preview list. A test should check three things: the placeholder is visible for an empty reply, the grid gets exactly one decoration and three columns, and a click opens the preview with only non-null paths. Other subclasses overriding `initParams` probably need the same rename. That still needs a project-wide look.